The filter popover can crash. Showing the loading spinner from the background loading step touches views off the main thread. Closing the popover can also hit a missing top bar reference when the view is torn down. Loading and dismissing the popover should work reliably without crashing.

Right now `doBackgroundWork` calls `super.doBackgroundWork()` and then changes `progressBar` directly: it makes it visible, brings it to front and sets it indeterminate, before calling `loadCategories()`. The name suggests this runs on a worker thread, and Android views must only be changed on the UI thread. I'll wrap those three calls in a Runnable passed to `progressBar.post`, so they run on the main looper while category loading carries on in the background. One edge case is that the posted show could run after `onLoadResult` has already hidden the bar, leaving the spinner stuck on screen. I need to check how fast `loadCategories` can finish. A test should confirm that no view is touched from the background thread and that the spinner ends up hidden once results arrive.

In `onDestroyView`, `topBarView2.setButtonState(3)` is called without checking for null. If that field is never set, or the view is destroyed twice, it crashes. I'll guard the call with a null check, and add an `onDestroy` override that sets `topBarView2` to null before calling super, so the fragment stops holding the view after it is gone. I should still check where `topBarView2` gets assigned, to confirm the null case really happens. A test should destroy the fragment without a top bar and expect no exception.